On the bookshelf, the count tracked for the special directory keyed 1 goes wrong. It is not recomputed after books are removed or moved to other directories, and re-parsing the shelf keeps stale directory map entries. The count should stay correct after every removal, move or reload.

When `parseFrom` rebuilds the shelf, it clears `mDirs` and `mMainBooks` but leaves `mMap` alone. A reload can then keep old `DirBooks` entries around, and a later `mMap.get(1)` may return an outdated object. I clear `mMap` alongside the other collections. The removal path calls `removeInternal(books, false)` and then `clearDirs()`, and nothing recalculates the fat count of directory 1. If a removed book lived there, its count goes stale. The move path calls `dest.calcFatNum()` only when the destination area is 1. Moving books out of directory 1 into another area therefore never updates the source.

I could track which source directories each book came from, but recounting is cheap and simpler. So after removal and after a move, I look up `mMap.get(1)` and call `calcFatNum()` when it exists. The null check covers shelves that have no such directory. The recount happens before `clearDirs()`. I should check whether `clearDirs()` can drop directory 1 when it empties, and whether `mMap` should drop it as well. Tests should cover three cases: removing a book from directory 1, moving a book out of directory 1, and re-parsing, each followed by checking the directory's fat count.